The field on MatchFixAct that holds the fixtures API result is named fixtureAdapter, but it holds a FixturesResponse, not an adapter. That misleads anyone reading the activity or its callback. Rename it to match what it holds, with no change in behaviour.

MatchFixAct declares `FixturesResponse fixtureAdapter` and sets it to an empty FixturesResponse in setup. MatchFixCallback then writes into that field from `response.body()`. It reads getScheduleCategory() and getMatches() from it to fill seriesList, matchList and the fixtures filtered by seriesId. The class also has a real adapter field, seriesAdapter, which is a MatchAdapter. Calling the response object an "adapter" therefore invites confusion about which field feeds the ListView. I'm renaming the field to fixturesResponse, after its type. It is a pure rename.

The callback reaches the field directly through matchFix, so every use there has to change with it: the assignment, the two getter casts, and the null check and loop over getMatches(). I should search the project for any other fixtureAdapter references; probably there are none. Nothing in the logic changes, including the null-matches path that leaves fixtures empty. No new test is needed beyond the code still compiling and the existing fixture filtering by seriesId behaving as before.